The contract loader's worker thread hands UI work to the main thread but then carries on without waiting for it. Its later steps can miss error text set inside that UI work, so errors may go unreported. The worker should continue only after the UI work finishes.

In all three menu branches of the loader, the worker calls activity.runOnUiThread and moves on at once. The outer runnable resets state and starts table building, and its catch blocks may set error fields on the activity. Whatever the worker does next, probably error handling and hiding progress as the other loaders do, races that runnable. The fix is to block on it. The other loaders have the same race, so I am switching all of them to a shared helper on DrawerActivity, runOnUiThreadAndWait. It wraps the runnable in a FutureTask, posts it, and waits on get(). Each call site stays a one-word edit, and I avoid hand-rolling latches in every loader.

Some edge cases need care. This is a worker Thread, so blocking there cannot stall the UI. The nested activity.runOnUiThread(new SubTableBuilder(activity)) calls inside the runnables stay as they are. The helper waits only for the outer runnable, so I should still check whether the builder's own error output can come too late. Exceptions from the runnable are mostly caught inside it, and anything that reaches get() is only logged. A test should check that an error set inside the runnable is visible to the worker's next check.